Exporting from the grid view produces wrong images. When the column width and row height differ, the columns still come out spaced by the row height, so the grid and the export width do not match the chosen column width. The exported picture is also placed wrongly in the vertical direction, which can cut a border grid line. A second export in the same session is shifted again on top of the first. Exports should be repeatable: columns spaced by the column width, the whole grid inside the bitmap, and every border line drawn in full.

exportBitmap renders the whole view into a smaller bitmap through the `matrix` field. The line meant to clear it, `new Matrix();`, creates an object and throws it away, and postTranslate then adds to whatever the field already holds. The first export uses the intended offset. Every later export adds the same offset again, so the picture drifts further out of the bitmap each time. Calling `matrix.reset()` before the translate fixes this. I could assign a fresh Matrix to the field instead, but reset clears the same object in place without allocating.

The vertical offset is -(getHeight() - bitmap.getHeight())/2 - gridWidth*2. It is derived from the view height, not from where the grid is, so it is only right if the grid sits at a particular spot in the view. In onDraw, `top` comes from viewCenter.y minus half of scaledBitmap's height. The grid's height is (rows - 1) * rowHeight, which probably need not match the scaled image, so that assumption does not hold in general. The horizontal offset already works from gridRect.left. I'm making the vertical one work the same way, gridWidth*2 - gridRect.top, which puts the grid's top two strokes down. That is probably the middle of four strokes of slack in the export height, so the bottom line is not cut either. For a grid top at 350 and gridWidth 15, the shift is 320 up.

The column problem is in onDraw. gridRect's right edge, the length of the horizontal lines, the x of each vertical line and contentWidth are all computed with rowHeight. columnWidth only affects how many columns are counted. All four have to step by columnWidth, and they must change together. gridRect feeds the export offset and contentWidth sizes the export, so a partial fix would leave the grid and the bitmap out of step. The half-stroke overrun at each end of the horizontal lines stays as it is. gridPadding still comes from integer division, so 15 gives 7.

Tests should export twice from the same view and check that the two bitmaps are identical pixel for pixel. They should also use a grid where columnWidth differs from rowHeight and check two things: the vertical lines fall at multiples of columnWidth, and the export width follows (columns - 1) * columnWidth. A third check should confirm that the top and bottom grid lines are fully present in the export at a full stroke's thickness. Square cells would hide the column bug, so at least one test needs non-square cells.